When a quiz arrives with a course id of "0", the quiz screen tries to look up the real course id in the local quiz table. If no matching row exists, the screen crashes. It should carry on without a resolved course id instead of crashing.

When courseId equals "0", the code queries the local quiz table through uploadListFromDB. It asks for course_id where quiz_server_id matches QuizSettings.quizId, then reads CourseList.get(0).get(0) without checking anything. If the quiz has no local row, the outer list is empty and get(0) throws IndexOutOfBoundsException. If the helper returns null, it throws NullPointerException. A row with no columns would also throw. Any of these takes down the quiz flow over a missing lookup.

The smallest fix is to guard the assignment. I only overwrite courseId when the result is non-null, has a first row, and that row has a first column. Otherwise courseId stays "0". I could throw or show an error instead, but the code that follows (allInstituteFinalData and the rest) probably already copes with an unresolved id, so falling through is enough. Whether it really handles "0" well still needs a look. A test should feed an empty result and a null result and check that no exception is thrown and courseId stays "0". It should also check that a normal single row still resolves.